Editing a person's name and saving does not work cleanly when the alias comes from the name fields. Retyping a first name with no middle name, or giving a middle name with no last name, makes the alias check reject a valid alias or store it with doubled spaces. The save should pass and store the alias with single spaces.

In PersonDetailsFragment, checkAlias compares the raw etAlias text with an expected alias built from the name fields. When the last name is empty, the expected value is only strFirstName, so a middle name is dropped and "Kavya Rose" can never match. The alias the name fields produce probably carries stray or doubled spaces when the middle name is blank, so the exact equals fails even for a correct alias. The save path also stores etAlias text as typed, spaces included. I will normalise both sides instead of changing how the fields fill the alias, so hand-typed aliases with extra spaces are treated the same way. In checkAlias, the alias is trimmed and runs of spaces are collapsed. With no last name, the expected value becomes first plus middle name, trimmed. On save, runs of spaces are collapsed to one.

The test edits Kavya Menon (P1006) twice from the details menu. First it retypes the first name and checks that the stored alias is still exactly "Kavya Menon". Then it sets the middle name to "Rose", clears the last name, and checks that the alias is "Kavya Rose". After each save it waits for the manage page, which confirms the check let the save through.